The B-scan list screen still calls the old date and database helper methods, which the rest of the app is moving away from in favour of one consolidated API. The screen should load all B-scan records, group them under per-cycle headers and label each header with its first and end dates, using only the consolidated helpers, so the helper cleanup can go ahead.

Today getBscanItemList clears the list, loads every record through mDbUtils.queryBscanList and returns early if the result is null or empty. For each period it converts period.firstDate and period.endDate with DateUtil.toMillis. A record matches when its date is at or after the first-day value and when dayEndMillis, applied to a date string built from the record, is at or before the end value. The first matching record triggers a header reading "周期：MM月dd日~MM月dd日". The same rename is landing in other callers, so I switch this file to getAllBscans, DateUtil.toTimestamp and DateUtil.dayStart, which works directly on the record's timestamp instead of going through a string.

The second bound is where I have to be careful. The old test compared the end of the record's day against the period end. The new one compares the start of the record's day. A record dated on the period's end day can therefore fall on a different side of the boundary. This depends on what toTimestamp returns for endDate, and I still need to check that. The comment above the condition still speaks of "end of its own day", so it needs a look. A test should pin down records on the first day, records on the end day, and records just past the end.